Searching by label with a partial-match ("ByLabelLike") fails when the search text contains an apostrophe, such as a label like "Bob's list": the query errors out instead of returning results. Label searches should work for any text the user types.

In the "ByLabelLike" case I build the SQL by pasting pDetail[pRow4] straight into a quoted LIKE literal and pass null as the selection arguments to db.rawQuery. Any single quote in the label closes the literal early, so SQLite sees malformed SQL and throws. The fix is to put a ? placeholder where the literal was and pass the value through rawQuery's argument array, with the % wildcards added to the bound string itself so the substring match works as before. Escaping quotes by hand is another option, but binding lets SQLite handle the value. The column name, pOrderBy, pSort and lLimitFull are identifiers or clauses that cannot be bound, so they stay concatenated.

The lQuery string next to it still has the text inlined. It is probably only used for logging or display, but what it feeds into still needs a look. Characters like % or _ in the user's text will still act as LIKE wildcards, and that behaviour is not changed here. A test should insert a row whose label contains an apostrophe and check two things. A "ByLabelLike" search on a substring that includes the quote should return that row without an exception. A plain substring search should still match as before.